The random-practice button handler in the sequential exercise screen uses misleading local names. The flag that checks for STAGE4 is called as if it meant "only do wrong and collected questions", and the stored random order is called a wrong-question list. Readers can misread the logic as something about wrong answers. The names should describe what the values are, and behaviour should stay exactly the same.

Today the click handler for btnRandomExercise sets onlyDoWorngAndCollect to whether mViewModel.stage is StageEnum.STAGE4. It then reads either UserSession.getStage4RandomIds() or UserSession.getRandomIds() into wrongList. If that list is non-empty, it launches AnswerActivity with ExamTypeEnum.LIAN_XI, the bank id from ExamBankHelper, and that list. Otherwise it shuffles mViewModel.ids, saves the shuffle under the stage-appropriate key, and continues. Neither name fits. The boolean only means "this is stage 4", and the list is a previously saved random order, not wrong answers. The "Worng" misspelling adds to the confusion. I'll rename them to isStage4 and savedRandomIds, which match the existing comment saying STAGE4 keeps its own stored random order.

This is a pure rename, so every use has to change together: the saved-order lookup, the isNullOrEmpty check, the ArrayList passed to AnswerActivity, and the branch choosing saveStage4RandomIds versus saveRandomIds. I'm leaving the stray semicolon and the take(idList.size) call alone. Behaviour must not move. A test should check that stage 4 still reads and writes only the stage-4 key, that other stages use the general key, and that a non-empty saved order is reused unchanged. The same naming cleanup is going into other screens at the same time, but this file needs nothing from them.